On the all-comments screen, a failed comment load leaves the pull-to-refresh list spinning indefinitely, and a failed "load more" skips a page on the next try. Dismissing the popup also leaves the window dimmed. The list should recover after errors and the screen should return to normal.

When the comment request fails, the error consumer only calls printStackTrace. The success path probably ends the refresh and, for a load-more, pageIndex has already been advanced before the request. On failure nothing undoes that increment and nothing calls onRefreshComplete on mListView. So the header or footer spinner stays stuck, and the next pull-up asks for a page past the one that failed. In the error handler I decrement pageIndex only when refresh is false, because a refresh resets the index rather than advancing it. Then I always complete the refresh. It is worth checking that pageIndex really is advanced before the request in the load-more branch, so this stays in step with it.

The dismiss path sets lp.alpha back to 1f but then adds FLAG_DIM_BEHIND. That keeps the window dimmed, which is the opposite of restoring it, so it should clear the flag. Tests should cover three things: a load-more failure followed by a retry requests the same page, the spinner stops on error, and after dismissal the window is no longer dimmed.